When a live room or the market screen is left, it keeps receiving trend and quote updates, because it stays registered with the shared managers for good. Leaving a screen should stop its updates. Otherwise dead screens pile up and get touched by later price pushes.

TrendDataManager keeps a static LinkedList of TrendListener, and getInstance appends every caller to it. Nothing ever takes a listener out. So a destroyed LiveRoomActivity or a LiveMarketFragment whose view is gone still gets callbacks and writes prices into stale views. The MarketDataManager and DynamicQuotePresenter lists work the same way. unsubscribe in DynamicQuotePresenter only detaches the handler and drops the call object, and leaves the listeners in place.

I plan a static removeListener on each manager that synchronizes on the list and drops the given listener. I keep it static because registration goes through the static getInstance, not through an instance. Callers then unregister in their teardown: LiveRoomActivity in onDestroy, LiveMarketFragment in onDestroyView, HomeFragment in onDestroyView, and TradeMarketPresenter in unregister. I also update the Javadoc that says nothing removes entries. If a listener was added twice, remove takes out only one copy, and the comment still notes the duplicate callbacks. A test should open a room, wait for a price, destroy it, clear that price, then enter another room. Once the new room shows a price, the old TextView should still be empty.